The composable lambda in ScreenLambda still renders the old MainScreen content on every path: the normal composition and the restart cases. The app's screens are being reorganised around a navigation drawer, so this lambda should render the drawer's content for the repository instead. Otherwise the drawer shows stale or wrong UI.

Right now ScreenLambda dispatches on its case. On the normal path it checks composer.K with the dirty mask and then calls MainScreen.Content(repository, composer, 8), or calls composer.N() to skip. Cases 2, 3 and the default path are restart paths. They null-check the incoming Integer and call MainScreen.Content with k0.b_2.t(9). Other screens are being renamed onto a NavDrawer structure, and ScheduleList now iterates NavDrawer.navItems, so this lambda should render NavDrawer.DrawerContent.

I'll swap the target everywhere MainScreen.Content appears in this switch. If I miss one, a recomposition restart would draw the old screen while the first composition draws the drawer. Both the flag value 8 on the first path and t(9) on the restart paths stay unchanged, and so does the skip branch. DrawerContent probably takes (repository, composer, int) like Content did, which still needs a check. A test should compose the lambda, force a restart, and check that drawer content appears both times.